The after-sale order submission screen still calls the old top-level requestWithProgress helper. Other screens are moving to the observable extension `request` from commonbase util, and this fragment should too, so every network call goes through one request path. Its argument loading also needs to be callable from outside the fragment.

Today the submit flow in AfterSaleOrderTwoFragment builds the observable from submitAfterSaleOrder with EncryptedRequestBuilder.buildRequestBody and passes it, the fragment and a BaseObserver into the top-level requestWithProgress. The same helper is being retired across the project: the assignment activity, the work-order popups and the profit-grade screens all switch to calling `request` on the observable. So here I swap the import for com.galbevo.commonbase.util.request and call observable.request(this, observer). The observer body stays as it is, and it still calls hideLoading in onNext after showMessage. I'm leaving loading handling explicit rather than relying on the helper, because the callers already manage it themselves.

loadArguments goes from private to public so a host or a test can feed in a Bundle directly. That surfaces its fragility: both casts are non-null, so a bundle missing "bean" or "snNo", or holding another type under those keys, throws. A test should pin down the good case and that failure. It should also confirm that submit reaches the observer through `request`.